The device screen fragment still talks to the old application singleton, logging helper and separate bluetooth and device-settings objects. The rest of the app has moved to the reworked application object, where pairing state lives in settings and firmware, watch address and sync schedules live in the session. The fragment needs to use that same model so it builds and stays consistent with the settings, login and sync screens. The device screen should keep working as before: load the device info, pair and unpair, show the USB firmware notice in red, show the paired state, and show the next sync time.

Right now DeviceFragment reaches everything through AppSingleton.INSTANCE. It fetches device data with webClient.requestUserInfo(0, progressListener).getData(). It checks pairing with bluetooth.isPaired() and unpairs with bluetooth.unpair(). It reads the USB firmware version, the watch address and the primary and secondary sync schedules from deviceSettings. It logs through AppLog. The other screens already go through BasisApp.INSTANCE. Their web access now has the form getSession(0, null) followed by a getter, pairing is settings.hasPairedWatch(), and sync schedules come from session.getDesiredSync() and session.getAgreedSync(). This fragment has fallen behind that model and has to follow it.

Most of the work is a direct mapping. AppLog becomes Logger with the same tags and messages. The unpair path calls settings.resetConnection() and then still runs startLoad(false), so the screen redraws unpaired. The firmware branch reads session.getFirmwareUpdateVersion(), and the log line for a paired watch uses session.getPairedDeviceAddress(). The fetch becomes webClient.getSession(0, progressListener).getUserInfo(). I keep the progress listener instead of passing null as the settings screen does, because this screen depends on it. A progress of 0 sets failed, and the failure dialog then shows on top of whatever data came back. The listener callback is now onProgress, not onStatus, and the loading helper's method is now showLoading. I should still check that the type returned by getUserInfo() matches what deviceInfo holds and what the layout code reads from it, such as bootloader_version.

I considered keeping a thin compatibility layer that forwards the old names to the new objects. That would leave two ways to reach the same state. Other files such as PulseSyncTask and LoginActivity are moving to BasisApp and Logger directly. Converting this fragment the same way keeps the code base on one access path.

The sync-time condition takes the most thought. Today the time appears only if the primary schedule isScheduled() and neither schedule isSuspended(). The new schedule type offers isNever(), which is the same check the settings screen now uses on getAgreedSync() and getDesiredSync(). The primary maps to the agreed sync and the secondary to the desired sync. The condition becomes: show the formatted getNextSyncDate() when neither schedule is never, otherwise show the fallback string. This drops the separate "is scheduled" check. I need to confirm that a schedule which is not never always has a usable next sync date. If it can return null, DateFormat.format would fail on the primary path. The comment should say "never" instead of "suspended". Its phrase "primary schedule is set" now only means the agreed sync is not never.

The other analytics calls change only their receiver: BndNewDevice, BndPairingScreen, NavRefresh and VewDevice. The refresh menu path keeps the same steps. It calls webClient.invalidate(64), cancels the running task and starts a blocking load. Whatever else still references AppSingleton, bluetooth or deviceSettings elsewhere probably has to move in the same sweep, including LoadingViews callers and other ProgressListener implementations.

A test should pin down several things. When getFirmwareUpdateVersion() returns a value, the firmware text and title turn red and the USB update status is visible. When it returns null, the server version shows instead. Pairing state drives the button label and the bluetooth text. The unpair click resets the connection and reloads. A progress callback of 0 sets failed. The next-sync label shows "h:mma" text only when neither schedule is never, and the fallback string otherwise.